Our form screens get their text-change and checkbox-state streams from in-house helpers, TextViewRx and CompoundButtonRx in the app.rx package. Click streams already come from RxBinding's RxView, so each screen mixes two binding sources for the same kind of job. We want every text and checked-state observable in the login, SMS, address and account fragments to come from RxBinding's widget bindings as well. The screens should behave exactly as they do now, with one binding library instead of two.

Today the password login screen and its siblings use TextViewRx.textChanges and CompoundButtonRx.checkedChanges from app.rx, while clicks come from com.jakewharton.rxbinding2.view.RxView. The streams feed many things. There is the clear and eye icon toggling, a combineLatest that enables the login button when both fields are non-empty, and a 500 ms debounce on the account input that hops back to the main thread. Address form validation, nickname saving, SMS code entry and policy checkboxes work the same way. Keeping a private copy of bindings that RxBinding already offers is duplicate upkeep and leaves the codebase inconsistent.

The plan is to swap the imports for com.jakewharton.rxbinding2.widget.RxTextView and RxCompoundButton and to rename the call sites, leaving the operator chains and the addPermissionCallback wrapping alone. I am not adding adapters that delegate from app.rx, because that keeps the indirection I want to remove. The method names and shapes match, so this is a rename at each call site. One point still needs a look: some subscribers cast the value to CharSequence, as in the (CharSequence) c lambdas. That suggests the in-house helper may have emitted a looser type. RxTextView emits CharSequence, so those casts should still compile and are probably redundant now.

Semantics I need to check: RxBinding's textChanges and checkedChanges emit the current value right away on subscribe. Initial button-enabled state and combineLatest depend on that. If the app.rx versions did not do this, the screens would now reach their correct state immediately. Also, the same EditText gets several textChanges subscriptions, and that should stay fine. Once every fragment is moved over, including the files not listed here, I can check whether app.rx has any users left and delete it. Tests should confirm that the login button starts disabled and enables only when both fields have text, and that toggling the eye checkbox changes password visibility.